In the onboarding city search, a search that returns no cities shows the "no results" header but keeps listing the cities from the previous search, which is confusing. Repeated successful searches also make the dividers between rows pile up. An empty result should show an empty list, and the dividers should look the same after any number of searches.

In the onSuccess callback, a response with code 200 and a non-empty data list gets a new CityRecyclerViewAdapter. Each of those searches also adds a new DividerItemDecoration to rvCity, so decorations pile up with every search and the separators probably draw thicker or doubled. On an empty list, only tvSearchResults changes to no_results_found. The old adapter stays, so the stale cities stay on screen under a header that says there are none. The comment above the block describes that old behaviour and has to be updated too.

For the empty case I set a new adapter built from the empty citySearchData. That matches how the non-empty branch swaps adapters, and it avoids adding a clear method to the adapter. For the divider, I add the decoration only while getItemDecorationCount() is zero. I don't keep a single decoration in a field, because this guard is enough if nothing else adds decorations to rvCity, which is probably the case but still needs a look. Non-200 responses stay untouched. A test should check that a search with results followed by an empty search leaves zero items, and that two searches with results leave exactly one decoration.